In the text format fragment, onCreateView looks up each of the formatting rows (bold, italic, underline, text check, the three case options, the four alignments and bullets) and casts every result to LinearLayout by hand. Those casts are redundant noise: the neighbouring icon lookups in the same method already assign without casts, so the method reads inconsistently. The lint tooling probably flags them as unnecessary as well. I want these lookups cleaned up to match the surrounding style. Nothing the user sees should change, and every row should still bind to the same view.

In onCreateView the fragment inflates R.layout.mg_text_alignment_fragment. It then assigns twelve fields: boldLayout, italicLayout, underlineLayout, textCheckLayout, titleCaseLayout, upperCaseLayout, lowerCaseLayout, leftAlignLayout, centerAlignLayout, rightAlignLayout, justifyLayout and bulletLayout. Each one is assigned through inflatedLayout.findViewById with an explicit (LinearLayout) cast. Right after those, leftAlignIcon, centerAlignIcon and the others are assigned from findViewById with no cast. Those calls compile only if findViewById is the generic form that infers its return type from the target. Given that, the LinearLayout casts add nothing. They come from the older API style, and they leave the method inconsistent and noisy.

The fix is to drop the cast from each of the twelve assignments and let type inference produce LinearLayout from the field's declared type. I keep every resource ID and every target field as it is. I'm not switching to view binding or a binding helper, even though the repeated lookups invite one. That would be a larger structural change, and it would touch the layout and build setup rather than just tidying this block. The comment above already says click listeners are attached in onViewCreated, so that wiring stays where it is and I don't touch it.

Behaviour is the same as before. The explicit cast and the generic method's implicit cast both throw ClassCastException at the same point if the view with that ID is not a LinearLayout. A missing ID still yields null either way. I should check that each of these fields is really declared as LinearLayout and not a supertype, or inference will still compile but the LinearLayout check will have been dropped. No other file needs to change. A UI test that opens the fragment and taps each format row would confirm the bindings still resolve. A new test isn't really warranted for a type-only cleanup.